In the rental on-site inspection detail screen, the field bound to the title bar's right-side button (`right_tv`) is called `titleTextView`. That name suggests it holds the page title, which misleads anyone reading or changing the click handling. It should get a name that says it is the right-hand button, matching the other rental screens.

Right now the view-binding method looks up R.id.right_tv and stores the result in `titleTextView`. It then attaches a click listener to that field only when it is non-null. The page title itself is `titlePageLabelTv`, so the current name points at the wrong widget. The publish screen has the same problem with a field called `images` that holds `right_tv`. Other changes are renaming that field to `rightTextView`, and the step-1 screen's binder is getting its parameter renamed from `finder` to `hasViews`. I want a consistent `rightTextView` name here as well.

This is a pure rename. The null-guarded listener setup and the lookup id stay the same, so behavior should not change. The field declaration in HftZfShiKanDetailActivity has to be renamed in the same step, or the binder will not compile. Any other uses in that class or its subclasses need a look too. A test should confirm that tapping `right_tv` still fires the handler, and that a layout without that id still does not crash.